The skin detection task looks up each skin model's file name through a member of ModelType whose name says nothing about what it holds. Every place that resolves a code such as "3010", "3136" or "3140" to a model file goes through that opaque path, so readers cannot tell from the call site that it is the skin-model table. The project is moving to descriptive names for these shared structures. This task should refer to the skin-model table by a readable name. Every code must still resolve to the same file and be handled exactly as it is today.

Today every skin check in this task resolves a feature code to a model file name with ModelType.f.a.get(code). That covers nevus, acne, acne marks, panda eye, crow's feet, nasolabial folds, forehead wrinkles, skin tone, the flaw pair, the pore pair, the eye-wrinkle group and the sensitivity/rosacea group. The result feeds isModelInAssets, hasModel, new File(LabAnalysisUtils2.getModelDir(), ...), the name arrays passed to applyModelPaths, and one warning message about a missing dependency model. It is unclear why the table is called f and its map a. Nothing at the call site says it is the skin-model map, and the face-detect lookup next to it, ModelType.b.a.get("1000"), is just as opaque.

ModelType is getting a readable name for the skin table, ModelType.SkinModels.models, so I need to move every reference in this task to it. The same kind of cleanup is happening in the face attribute task. There, mainDetectedPoint.faceData becomes mainDetectedPoint.data and getReport().getAttributes() becomes getFaceReport(). This task already reads detectedPoint0.data, so I don't need to change that part here.

I thought about adding a small local helper, something like skinModel(code), to shorten the many repeated lookups. That would read better, but it would mix a structural change into what should be a pure rename. It would also hide the shared table from readers who search for it across tasks. A direct rename keeps each call site the same shape. Reviewing it is then only a matter of checking that each f.a becomes SkinModels.models and nothing else moves. The paired arrays handed to applyModelPaths matter most. In the sensitivity block the file names are ordered 3136, 3137, 3146, 3144, 3145, 3143, to line up with the chin, cheek, forehead and nose engine keys. The comment there warns to reorder both arrays together, so I keep that order exactly as it is.

The behaviour has to stay the same for every input. If a code is missing from the map, get still returns null, and whatever isModelInAssets, hasModel or the File constructor does with a null today, it still does. The gating logic also stays as it is. The nevus flag is set only when the asset or file check passes. The flaw pair does its second check only after the first succeeds. The pore pair skips setting paths for models bundled in assets. The age/beauty branch still requires the flaw, eye-wrinkle and pore models. The skin-tone dependency warning still prints the 3140 name. I am leaving ModelType.b.a for the face-detect model alone. Renaming it belongs with whatever readable name that table gets, and it probably needs a separate pass.

Other code that reads ModelType.f.a will stop compiling once the old member goes away. I still need to search the project for remaining uses and update them in the same change, or keep the old member as an alias until they are moved. The new member has to be the same map instance or hold identical contents, not a copy that could drift.

Compiling the project is most of the test. Beyond that, a check should confirm that each skin code used here resolves to the same file name through the new path as through the old one. It should also confirm that, for a fixed set of files in the model directory, the engine receives the same setSingleModelPath keys and paths as before. Sensitivity's applyModelPaths ordering should be covered too, since a swap there would not show up at compile time.